The request steps every presenter runs (io-to-main scheduling, the network check, and mapping failures to a user-facing error) can be reached under three sets of names: RxSchedulers, the nested RxSchedulers.RxTransformers, and aliases on RxTransformers itself. Names like "withLoading" and "showProgress" suggest a progress dialog when the step is really a network check. I want every presenter to use one consistent, accurately named set, with no change in behaviour.

In AppDetailPresenter, fetchSimilarApps and fetchDeveloperApps load page 1 and then compose ProgressTransformer.withProgress, RxSchedulers.schedule() and RxSchedulers.withLoading(context) before onErrorResumeNext with their fallbacks. The RxTransformers documentation already says these three steps are ioToMain, checkNetwork and errorResult, and that presenters reach them "under other names too". So schedule and withLoading are probably just other routes to ioToMain and checkNetwork, and I still need to confirm that RxSchedulers really delegates there rather than doing something extra. I use the RxTransformers names directly and don't add another wrapper. A new name would only add a fourth vocabulary, and "loading" is the misleading word here.

The order has to stay exactly as it is. Progress comes first, then ioToMain, then checkNetwork, and the fallback comes last, so errors from any of those steps still become an empty list. The comments on fetchAppDetail and fetchSimilarApps say "loading" and should say "network check". The same rename applies in RecommendPresenter, DownloadPresenter (where downloadImage deliberately composes the network check before scheduling), SearchPresenter and LanguagePresenter. Then the schedulers/showProgress/handleError aliases and the doc sentence pointing at RxSchedulers can go, and RxSchedulers itself can probably be deleted once nothing imports it. A test should pin down that a failing similar-apps or developer-apps source still emits an empty list, and that only page 1 is requested.